The simulation engine's stop flag is not reliably seen across threads, so asking the engine to stop may not end its loop. Also, a failed background task currently re-sets the interrupt status as if the thread had been interrupted. Both should behave correctly.

The exitThread field is a plain boolean. It is probably written by one thread to ask the simulation loop to stop, and read by the simulation thread. Without volatile, the JVM may cache the value, so the loop might never see the change and keep running. Making it volatile is the smallest fix for a single flag that is only set and read. An AtomicBoolean would also work, but it adds nothing here because no compare-and-set is needed. I still need to confirm that every read and write of exitThread goes through that field directly.

The catch block currently handles InterruptedException and ExecutionException together and calls Thread.currentThread().interrupt() for both. That is only right for InterruptedException. An ExecutionException means the task itself failed, so re-setting the interrupt flag would wrongly make the calling thread look interrupted and could break later blocking calls. I'll split the catch. Both branches keep the same log message, and only the interrupted branch restores the interrupt status.

A test should check that after an ExecutionException the caller's interrupt status stays clear. It should also check that after an InterruptedException the status is set.